A long press on the simulate screen's move buttons is meant to shift the camera 1 km along the view, but the camera barely moves, only about a metre. The step should really be 1 km, and the simulation test should catch it when it isn't.

In MainActivity the move handler turns `meters` into a bearing from `viewHeading()` and then calls `GeodesicCalculator.directDestination` with `Math.abs(meters) / 1000`. That divides by 1000 on the assumption that the distance is in kilometres. `directDestination` probably takes metres, so a 1000 m step becomes 1 m. The existing test in SimulationTest does not catch this because `distanceAndAzimuth` reports its distance in millimetres. A 1 m move reads back as 1000, which matches the old expected `1000.0`. The error in the test cancels the error in the code.

I'll pass `Math.abs(meters)` straight through. The bearing flip for negative values stays as it is. The test then needs to expect 1 km in millimetres: 1,000,000 with a tolerance of 5000, which is 5 m. The heading check of 81° stays. I'll note the millimetre unit in the test comment so nobody brings the coincidence back. Other callers of `directDestination` should probably be checked for the same divide-by-1000 mistake.